The schema validation in AppDatabase_Impl returns its result through an unclear type, i_2.b_2, whose constructor takes the message first and the success flag second. Anyone reading or maintaining the validation for the shortcut, sideslip_menu, banner and catalog tables cannot tell what kind of object this is or how Room will use it. The validator should return Room's own validation result type, so that it matches what Room's open helper expects, reads clearly, and keeps the same behaviour: success when all four tables match, otherwise failure with the Expected/Found message.

Right now onValidateSchema builds the expected TableInfo for each of the four tables, reads the real table with TableInfo.read, and on the first mismatch returns new i_2.b_2(message, false), with the message naming the table, its entity class, and the Expected and Found blocks. If all four match it returns new i_2.b_2(null, true). The comment above the method already states the contract: on a mismatch, an Expected/Found message with false; when everything matches, null with true. The logic is fine. The trouble is the return type, an opaque name that tells the reader nothing and ties this class to a type that is not Room's public API.

Room's open helper callback expects a RoomOpenHelper.ValidationResult from onValidateSchema. That is what the method should declare, and it is the type Room reads. So I am switching the declared return type to RoomOpenHelper.ValidationResult and importing androidx.room.RoomOpenHelper next to the other androidx.room imports. I could keep i_2.b_2 and rename it in place, but that leaves a second, parallel result type that Room would then need to accept. Using Room's own class removes that indirection.

The one real catch is argument order. i_2.b_2 takes the message first and the boolean second. ValidationResult takes the boolean first and the message second. Every construction has to be reordered, not just renamed. If I get one wrong, the code fails to compile, because neither a String nor null fits a boolean slot. So the four mismatch returns become ValidationResult(false, message), and the final else returns ValidationResult(true, null). The message strings stay exactly as they are, including the table names, the entity class names and the "\n Expected:\n" and " Found:\n" pieces, so diagnostics on a schema mismatch read the same.

The order of the checks does not change. It runs shortcut, then sideslip_menu, then banner, then catalog, and it still stops at the first failure. Catalog's primary key is still ver, as the comment there notes. The column maps and their primary-key positions stay as they are. The anonymous callback class probably extends RoomOpenHelper.Delegate, or something standing in for it. Other changed files likely retarget the rest of this class, such as the delegate's superclass and createOpenHelper, to Room's real types. I need to check that the enclosing delegate's method signature really does return RoomOpenHelper.ValidationResult, or the @Override will fail. I also need to find any remaining users of i_2.b_2 elsewhere in the project. If nothing else uses it, it can probably go.

Edge cases: the success case carries a null message, which ValidationResult accepts. A mismatch in an early table hides any mismatch in a later one, which is unchanged behaviour. A table that is missing entirely makes TableInfo.read return an empty info, which fails the equals check and produces a failure result as before.

A test should open the database against an in-memory schema that matches, and assert that the validation result's isValid is true and its expectedFoundMsg is null. It should then change one column in each table in turn, for example the type or nullability, and assert isValid is false, with a message that starts with that table's "name(entity class)" prefix and contains both "Expected:" and "Found:". That pins down the argument order that this change depends on.